The forward-image view holder no longer matches the APIs it depends on, so it does not compile. The mention text click callback, the helper that builds a compatible text-extra list for an aweme, and the anchor-type constant have all changed shape in code this holder calls. The live special-topic holder has the same kind of breakage. I want this holder brought in line so it builds again. Mention clicks must still go to the item interaction listener, the mention text must be filled as before, and the open-platform anchor check must behave as it does today.

Right now the holder wires both mention text views so that span clicks go to mItemViewInteractListener through onTextExtraClick. It fills one of them by calling TextExtraUtils.compatTextExtra(aweme), and it checks the anchor with AnchorType.OPEN_PLATFORM_ANCHOR.getTYPE(). These are probably the points where the interfaces underneath have moved. It looks like the listener now exposes onMentionClick, compatTextExtra is now an extension on the aweme under flowfeed.utils, and AnchorType exposes TYPE as a property rather than a getter. The live special-topic holder has the same kind of drift. There, enterLive with withExtras, withEnterFrom and withEnterMethod becomes sendEnter with extras, setEnterFrom and setEnterMethod. Its room fields become userCount and cover.

The fix is to follow the new names one for one, not to add shims. That means importing the compatTextExtra extension and calling aweme.compatTextExtra(). Both mention views switch to onMentionClick with the same arguments: view, text, itemView and mAweme. The anchor comparison switches to OPEN_PLATFORM_ANCHOR.TYPE. The arguments and the null-type early return stay as they are. When anchorInfo.type is null, or its int value differs from TYPE, the code still returns from the let block and leaves the plain time. The second mention view still takes its list from getTextExtraList(aweme). I still need to check that onMentionClick is a drop-in for onTextExtraClick in every implementation of the listener. I also need to check that the extension returns the same list the old helper did.

Any other subclasses or callers of the old names will need the same update, and I have to find them across the project. A test should pin down three things. A span click on either mention view reaches the listener with the same four arguments. The forwarded mention text gets the same extras as before. The app name appears only for open-platform anchors, and a null type leaves the plain time.